The authorized benefit store list screen does not build: the code that feeds the store list from the monthly performance response declares its rows as a different type than the response returns. The screen should compile again and keep listing each month's row (month, year, status, total incentive) without changing what it shows.

The fragment takes `performanceMonthlyResponse.getResource()` and stores it in a local `List<ResourceBenefitDiscountMonthlyResponse>`. It then hands that list to `authorizedBenefitStoreListAdapter.setResourceIncentiveListList`. The getter most likely returns a list of `ResourcePerformanceMonthlyResponse`. The benefit-discount row type is becoming a subclass of that type with the same fields. Java generics are invariant, so a list of the parent type can't be assigned to a list of the subclass. Casting the list would compile, but it would claim element types the deserialized objects don't have. Copying rows into subclass instances adds work for no gain. The simplest fix is to declare the local as `List<ResourcePerformanceMonthlyResponse>` and import that type.

I still need to check that the adapter's setter accepts the parent type, or accepts a wildcard of it. The existing try/catch stays as it is. A null monthly response still throws, so the earlier rows remain on screen. A null list from the getter is still passed to the adapter, and I should check how the adapter handles it. A test should check that the adapter receives the exact list from the response, and that a null response leaves the previous rows in place.